The contacts data layer has several small defects. When contacts are deleted after the user switches accounts, the deletion still uses the login identity from when the manager was created, not the current one. The customer-id key column is saved with the archive-id key value, so the stored data is wrong. Looking up a JID for an archive id that has no stored row crashes instead of returning nothing. The statement compiled for the bulk phone-contact update is never released. All four should be fixed so that deletes apply to the current user, stored keys are correct, and these paths neither crash nor leak.

Right now the constructor of ContactsManager calls LoginConfigStore.loadLoginConfig() once and stores the result in loginConfig. Its comment even says deleteContacts uses the JID it had at construction time. If the manager outlives a login change, deleteContacts works with a stale identity. The simplest fix is to reload loginConfig at the start of the guarded block in deleteContacts, which runs only when the list is non-empty and CommonUtils.getLoginUserId() is not empty. I'm not changing how the manager is created or cached. That would mean touching every caller, and the reload is cheap next to a bulk delete. The constructor comment needs updating to say deleteContacts reads the config again.

In the insert/update path, contacts_customerId_key is filled from model.getcontacts_archiveId_key(), which looks like a copy-paste slip. Contacts_Model has setCustomerId_key but no getter, so I'm adding getCustomerId_key to the model and using it here. Rows already written with the wrong value stay wrong until they are saved again. That is probably fine, but it is worth a mention.

getJidByArchiveId calls queryWhere(...).get(0) directly, so an unknown archive id throws an index-out-of-bounds exception. I'll check the list size and return null when it is empty. Callers probably assume a non-null string today. They deserve a look, because a null could now reach them where an exception used to.

In deleteContacts, the SQLiteStatement from database.compileStatement is bound, executed and cleared for each model, but it is never closed. I'll wrap the loop in try/finally and close the statement, so it is released even if execute throws.

Tests should check four things. A deleteContacts call after changing the stored login config uses the new config. A saved contact's contacts_customerId_key equals its customerId_key rather than its archive-id key. getJidByArchiveId returns null for a missing archive id and the JID for a present one. The bulk update still marks every listed contact.